ActionCallback calls the main-thread guard for Realm writes through AttachmentMapper, an attachment-mapping class that has nothing to do with threading. Other code calls a ThreadChecks class instead. Thread-checking should live in one shared, clearly named place so that callers do not reach into unrelated classes.

Before starting the Realm transaction, ActionCallback builds a RealmWriteTask and calls AttachmentMapper.checkNotMainThread with the message "Tried to perform Realm write on the Main Thread!". It then wraps the task in a new Task and hands that to CommonUtils.executeTransaction. The comment there says the check must come before the transaction starts. The guard works, but the dependency on AttachmentMapper is incidental. Another file imports ThreadChecks from app.threads for the same purpose. I want one home for it in app.common, named ThreadChecks, and I want every caller pointed there.

I keep the call in exactly the same place and with the same message, so that the ordering the comment relies on stays intact. Only the class that owns the method changes. The other file that imported app.threads.ThreadChecks moves to the new package as well. I still need to search for any remaining uses of AttachmentMapper.checkNotMainThread and of the old app.threads ThreadChecks. I also need to make sure app.common.ThreadChecks really provides checkNotMainThread taking a String. A test should confirm that running this callback on the main thread still fails before any transaction is executed.